The paged timeline adapter has fallen out of step with the code around it. It still imports listener, header-type, timer-action and utility classes from packages that no longer hold them. It calls a timer manager and a tracking manager that the view models no longer expose, and it uses the timer card's old update method. As a result the timeline screen cannot be built. The adapter needs to work against the current types and view-model members so that headers, timer cards and tracking cards behave exactly as before. The timer-host and record-check callbacks also need real methods for the host to implement.

Today the adapter binds three kinds of rows. Date, tracking and timer headers are told apart by comparing `header.type` against `HeaderType` constants. Timer cards switch on the timer state ordinal: the idle and paused states stop the chronometer before pushing the time, the running states push the time and then start it, and the final state resets the display to zero. Tracking cards start or toggle tracking through the tracking view model. Timer action clicks go through `fragment.timerViewModel.timerManager` by the action's ordinal. Ending a timer also clears `activeTimer` and passes the timer's record id to the task-id callback. This logic is sound, but the names it relies on have moved or been renamed.

The header enum now lives in the shared query model as `RecordType`, and `TimerAction` sits in the same package. The check listener and timer-host listener live under the timeline listeners package, with the latter now called `TimerHostListener`. `AppUtils` comes from `timer.core.core.core.util`, and what I used as `isSkipEnabled` is `hasDurationOrCount` there. It takes short break, long break and round count, which matches the fragment's use. The zero duration for the final state is plain `org.joda.time.Duration.ZERO`. The import I have now has an unclear name, and switching keeps the time type consistent with the repository code. The timer card's `updateTime` is now `configure`, with the same three arguments: the built timer state, the completed duration or null, and the current action start or null. I can change all of these in place without touching the state machine or the null-passing pattern per case.

The view models now expose repositories rather than managers. On the tracking side, `trackingManager.startTracking` becomes `trackingRepository.insertRecord`, and `toggleTracking` becomes `updateRecord`. The argument lists stay the same: project id, optional task id, a third argument (null when starting, true when toggling), and the "timeline" source tag. The null-task branch must still pass null for the task. On the timer side, start, pause and end map naturally to `startTimer`, `pauseTimer` and `removeById`; `removeById` is also what the timer screen uses to drop an unstarted timer. Resume and skip are exposed under names that don't obviously describe them, `deleteExpired` and `clearByScheme`. Before relying on them, I still need to look at what those repository methods actually do for a given record id.

I am choosing to rename call sites rather than add forwarding shims or keep the old manager fields alive. The rest of the module, including the timer screen and the timeline repository, has already moved to the new names. Keeping aliases would leave two paths into the same state and hide which one is real.

`TimerHost` and `RecordCheckHost` are empty marker interfaces today. `TimerHost` gains `onItemSelected(Long id, boolean checked)` and `RecordCheckHost` gains `onItemChecked(Long id, boolean checked)`. That means every class implementing them has to provide these methods. I need to find the implementers and update them, or they will stop compiling.

Tests should cover the following:
- Each header type sets the expected title and the expected visibility of the total chronometer and delimiter.
- Each timer state ordinal calls `configure` with the right combination of durations and start time.
- The final state passes `Duration.ZERO` with two nulls.
- The skip flag follows `hasDurationOrCount`.
- Each action ordinal reaches the intended repository method with the record id.
- Ending a timer clears `activeTimer`.
- The tracking start and toggle calls pass the project id, and either the task id or null.